TopMentionActivity registers a listener on the shared FeedLikeState singleton, and that listener strongly references the activity. After the screen is closed, the singleton keeps the destroyed activity alive. A late callback can then touch its view model and adapter. The listener should stop holding the activity in memory and should do nothing once the activity is gone or destroyed.

In onConfigLoaded, the lambda passed to FeedLikeState.instance().setOnLoadFeedsListener reads viewModel and adapter directly. That means it captures the activity implicitly. FeedLikeState is a process-wide instance, so the activity it holds cannot be collected after finishing. A callback that arrives late would walk pageCache.cachedItems and call notifyDataSetChanged on an adapter whose screen is dead. The obvious alternative is to clear the listener in onDestroy. I would still need to check whether FeedLikeState supports unregistering, and whether another screen may have replaced the listener by then. Clearing it blindly could remove someone else's listener.

Instead I capture a WeakReference to this before registering. Inside the lambda I resolve it and return early if the reference is null or isDestroyed is true. Everything else goes through that local activity. The liked-marking loop and its Feed cast stay as they are, and notifyDataSetChanged still runs for null or empty id lists. A test should check three things. First, a callback after onDestroy touches neither the cache nor the adapter. Second, a live activity still marks matching feeds liked and refreshes. Third, the activity can be collected while the listener stays registered.